Several activities, among them the product list screen with categories, the product list for a passed category, the phone contact list, the distributor list and the group creation screen, refer to view and menu item IDs through `R.ViewIds`. The generated resource class exposes those IDs under `R.id`, so these references do not resolve and the affected classes do not build. Every view binding, toolbar lookup and menu item lookup should point at the standard resource IDs, so that the app compiles and these screens find their toolbar, list, search and filter views again.

In this activity every `@BindView` field uses `R.ViewIds.*`: toolbar, category list, no-products text, title, title layout and the swipe refresh layout. So do the toolbar lookups of `tv_title_id` and `iv_back_arrow_id` and the `action_search` lookup in `onCreateOptionsMenu`. Android generates view IDs in `R.id`, and the names used (`toolbar`, `category_list`, `action_search` and the others) look like ordinary layout and menu IDs. Nothing elsewhere in the class shows a `ViewIds` nested class, so these references are probably the reason it fails to compile. Other references in the same file, such as `R.menu.menu_search`, already use the normal resource classes.

The fix is to point each reference at `R.id` with the same ID name. I do not want to add a `ViewIds` alias class that forwards to `R.id`, because that would hide the real resource class and every new screen would have to copy it. The same broken pattern appears in the other activities as well, including `DistributerListActivity`'s `R.ViewIds.filter` check in `onOptionsItemSelected`. I need to fix all of them together, and I also need to search the whole project for any remaining `R.ViewIds` so that nothing is missed. Because only the qualifier changes, the ID names stay exactly as they are. If any of these names is missing from the layouts or from the search menu, the compiler will point to it.

The first test is a clean build. After that I open each screen and check three things: the toolbar title and back arrow are bound, the search action inflates and filters the list, and the filter menu item on the distributor list is recognised.